The VIP subscribe bottom sheet is getting a recommend-code section: an entry row for the code, a row showing who recommended the user, a trial row, and a text with the recommender's name. The layout gains these views, but the sheet's view binding does not expose them, so the fragment has no typed way to reach them to show, hide or fill them. The binding should give the fragment all four views, each with the type the layout declares, and should fail with a clear missing-id error if the inflated layout lacks any of them, as it already does for the other views.

Today the binding for the subscribe sheet holds a ConstraintLayout root and thirty required child views, each in a public final field. In bind, every child is looked up with ViewBindings.findChildViewById against the root. The current id is recorded first, and a null result breaks out of the missingId block. The constructor runs only when every child is found, and the root is cast to ConstraintLayout only at that point. A break leads to the failure path, whose message carries the full resource name of the first missing id. None of the recommend-code views appear anywhere in this flow, so the fragment cannot use them through the binding.

I am adding four fields. The entry row clRecommend is a ConstraintLayout, the recommender row layoutInviteRecommend and the trial row layoutProbation are LinearLayouts, and the recommender's name tvRecommendName is a TextView. Each gets a public final field, a constructor parameter, an assignment, and a lookup in bind that follows the same pattern as the others: set id, find, break on null. I keep them required, not nullable, to match the existing fields and the class comment. That comment now has to say thirty-four.

The delicate part is order. The comment on the constructor warns that parameter order must match the argument list in bind, and that many neighbours share a type. Swapping two LinearLayouts or two TextViews would still compile but would put the wrong view in a field. The existing parameters look roughly alphabetical, and slotting the new ones into that order would shift many same-typed arguments in both places. Instead I append all four at the end of the field list, the constructor, the assignments, the lookups and the call that builds the binding, in one consistent order. The existing ordering stays untouched, and the new block is easy to check against itself. I also add a short comment over the new lookups saying what each view is.

Making the views required has a cost. Any inflation of this layout that lacks one of the ids, such as a qualifier variant of fragment_vip_subscribe, now hits the missing-id path instead of binding. So I need to check every variant of the layout for all four ids. The casts also assume the XML tags match: a LinearLayout declared as something else would throw ClassCastException at the cast rather than fail cleanly. I will check each tag against the field type.

Other code has to move with this. The layout must declare the four ids, and the fragment will start using these fields. The fragment is already changing nearby: the redemption-code tap now opens VipRedemptionCodeActivity, and the renewal-management tap branches on the subscription status. Anything else that constructs this binding directly, rather than through bind, would have to pass the four new arguments. There is probably nothing like that, but it needs a look.

A test should inflate the real layout, call bind, and assert that each of the four new fields is the view carrying its own id and has the expected class. That catches a silent same-type swap. A second test should bind a layout missing one of the new ids and check that the failure message names that id.